HistoryLogger's public writeLine method never appends a newline; callers must supply one themselves. The name suggests otherwise, which invites log entries that run together. The method should have a name that matches what it actually does: write the given text unchanged.

Today writeLine converts the string to bytes in the platform default charset and writes them to logStream if the stream is non-null. Write errors are dropped. The Javadoc already says no newline is added. So the flaw is only the name. I could make the method append a line separator, but that would change the bytes written for every existing caller. Any caller that already ends its text with "\n" would then get blank lines in a log that is opened in append mode and keeps old runs. Renaming it to write keeps the behaviour exactly as it is. The constructor comment that mentions writeLine also has to follow the new name.

The method is public, so every call site in the project probably needs updating, and I still need to search for them. A test should pin down the behaviour. Two writes of "a" and "b" should produce "ab" in the file, with no separator added. When the stream could not be opened and logStream is null, a call should do nothing and throw nothing.